A colour palette cannot report whether any of its colours is not fully opaque or whether all of its colours are greys. Code that converts or saves indexed images needs this, the way GDI+ palette flags report it. An empty palette should report neither property.

Today the palette holds its colours in the entries array and offers no way to ask about them. Callers must walk the entries themselves and check alpha and channel equality each time. I want a query that returns a flags value: 1 when some entry's alpha is not 255, and 2 when red, green and blue are equal in every entry. I compute it on demand from entries instead of keeping a stored field like count. A stored value would have to be updated wherever entries change, and count already shows how such a field can stay at 0.

Edge cases: an empty array must give 0, so the grey flag starts true only when entries.length is above zero. Null entries are skipped rather than dereferenced. I shift alpha out with an unsigned shift so that 0xFF compares cleanly against 255. Tests should cover an opaque grey palette giving 2, a translucent grey giving 3, an opaque coloured palette giving 0, and an empty palette giving 0.